The category DAO implementation does not build cleanly and is hard to read. Its relation-loading helpers return a Kotlin Unit member that probably does not exist. Its insertCategoryTree override takes a list type that probably does not match the abstract CategoryDao method. Several helper calls rely on utility classes the file never imports. The transaction comments refer to methods by single letters that mean nothing to a reader. I want the class to compile against the real Room and Kotlin APIs, with comments that name the actual calls.

Right now loadChaptersSafely and loadSubcategoriesSafely call their loaders and return Unit.a. The Kotlin Unit singleton is reached from Java as Unit.INSTANCE, so I return that instead; the behaviour stays the same. The file also uses CursorUtil, RelationUtil and StringUtil without importing them. I add those imports next to DBUtil rather than qualifying each call site, so the file reads the same way as the other DAO implementations that are being brought to plain Room names.

insertCategoryTree is declared with List<CategoryTree>, but it is an @Override that passes its argument on to super.insertCategoryTree. The abstract method in CategoryDao probably takes List<Category>. I change the parameter to List<Category> so the override matches, instead of adding a cast or an overload that would leave the @Override broken. I still need to check the CategoryDao declaration and every caller that builds that list, because a caller passing CategoryTree items would now fail to compile.

The comments in the delete method and in insertCategoryTree describe the transaction flow as D(), K(), e(), i(), h() and b(). I rewrite them with setTransactionSuccessful, executeUpdateDelete, beginTransaction, endTransaction, release and acquire. The facts they state stay the same: success is marked only if the work returns, endTransaction always runs in the finally, and the statement is released even when the delete throws. A test should check that a throwing delete or super call still releases the statement and rolls back, and that a normal insertCategoryTree commits the rows.